In AutoLoginDialog, the countdown message built with a StringBuilder is never used, so it is dead code. The welcome text is built through a long StringBuilder chain. I want the dialog code cleaned up so it reads plainly, with no change to what users see.

Right now the AutoLoginDialog constructor builds a "还有…秒开始执行自动登录" string from countdown with a StringBuilder. The result is thrown away: it is never assigned, stored or shown, so the statement only allocates and drops a StringBuilder. I can delete it without changing behaviour. Any countdown text the dialog really displays is probably built somewhere else, and I should check that before assuming the message is missing. The greeting passed to ViewFactory.createTextView is built with new StringBuilder().append(name).append(",欢迎回来！").toString(). Plain concatenation gives the same string, including "null" if name is null, so I'll use that. The colour, the 14 size and the p22 margins stay as they are.

The files around this one are getting the same kind of tidy-up, with clearer local names and concatenation in place of StringBuilder chains, so this fits that pattern. I'm not restructuring anything beyond that. For testing, the welcome TextView should still read name followed by ",欢迎回来！" in gray, and the layout should look the same as before.